In the merge preview, an unresolved item that can be merged by default shows "Merge to" plus its own source path in the resolution column. It should show the "Default merge" label, so users can tell untouched items from ones they explicitly redirected. An explicit "Merge to … keeping" choice must still show its real target.

ResolutionColumn handles a null resolution by checking isDefaultMergeable() and returning "Merge to " plus the display path of getPrimaryAction().getPath(). For b.txt that path is /branches/b/b.txt, which reads like a user choice and points at the source. The else branch also repeats the same isDefaultMergeable() ternary, which is clearly left over. I will drop the special case and keep only that ternary: acceptSourceLabel() for default-mergeable items and acceptTargetLabel() otherwise. I am not adding a separate wording for this state. The label then matches the "Default merge" button that sets the same mode, and the branches for resolved items still handle the explicit cases.

In MergePreviewTest, row 1 should now read "Default merge". I want to check that an explicit choice still renders properly. The test selects all rows, clicks "Merge to" and then "keeping", and expects "Merge to /trunk/b.txt". Clicking "Default merge" then resets things before the existing single-row checks run. The expected sequence gains that extra entry, and the final file contents stay as they are.